Result codes across parsers and commands are set with a bare literal 0 to mean success. The meaning lives only in comments and convention. Success should be expressed through the shared success code that result handling already uses, so the intent is readable and consistent everywhere.

GetMaterialsParser sets the result code twice with the magic number 0. The first is the branch where "success" is missing or false, which returns an empty list. The second is after the materials are built from the JSON array. Many sibling parsers and commands do the same: the VK parsers, the store and product parsers, and the DB commands. The code's meaning depends on it matching whatever ErrorProcessor treats as success. I'll refer to ErrorProcessor.OK and import it from ru.ixralor.centro.command. Introducing a separate local constant would just duplicate the definition.

Behaviour should not change, and that only holds if ErrorProcessor.OK equals 0. I still need to check that. I'm leaving the "success false gives OK with an empty list" behaviour as it is; this is purely a naming cleanup. Every other setCode(0) site needs the same replacement and import. A test should assert that both branches of the parser return ErrorProcessor.OK: an empty list when success is false, and a populated list otherwise.